The seat query result screen is hard to follow because several names say something other than what the code does. The date helper's name reads as if it produces dd-MM-yyyy, but it turns dd-MM-yyyy into yyyy-MM-dd, and a comment repeats the misleading name. The adapter constructor takes its dates and statuses under class and station code names. The progress indicator is called `p1`. There are also a list allocation that is thrown away at once and some redundant string conversions. I want this tidied up so the code reads correctly, with no change in behaviour.

The screen loads seat availability, shows a loading indicator while the request runs, and fills a list through `SeatCustomAdapter`. The helper that normalises each date from the response is called `parseDateToddMMyyyy`. Its body reads with the pattern dd-MM-yyyy and writes yyyy-MM-dd, and its own doc comment says so. So the name describes the input format, not the result. That matters in this file. The code that fills `date_np` splits the last date on "-" and takes index 0 as the year and index 2 as the day, and the comment there justifies that by pointing at the helper's name. Anyone who trusts the name would read that split as wrong.

I'll rename the helper to `parseDateToyyyyMMdd` so the name matches what it returns. I'll update the call site in the response handler and the comment above the split to use the new name. The method is public, so before renaming I need to search the project for other callers. I expect the only use is inside this class, but I should confirm that rather than assume it. I'm renaming instead of changing the output format, because the split logic and the adapter both already expect yyyy-MM-dd, and changing the format would mean touching working code for nothing.

The adapter constructor has the same kind of problem. Its parameters are named `fa_class_code` and `fa_from_code`, but they are assigned to `sa_date` and `sa_status`, and the doc comment above them says the first list holds dates and the second their statuses. I'll rename them to `dates` and `statuses`, and rename `a` to `context`. The field assignments keep the same order, so behaviour does not change. The progress indicator field `p1` becomes `progressBar`, which matches its view id `progressBar1`. Every place that shows or hides it has to follow: onPreExecute, the empty-result branch, the `finally` after parsing, the JSON failure path, the error listener, and onPostExecute.

Two small cleanups have no effect on behaviour. In the block that reads `class_array`, a new `ArrayList` is created and then immediately overwritten by `getStringArrayListExtra`. When the extra is absent, that call returns null and the `size()` call throws whether or not the empty list was created first. The existing catch still falls back to the full class list. So the allocation only misleads the reader, and I'll drop it. The debug prints wrap `classPos` and `quotaPos` in `String.valueOf`, but string concatenation already produces the same text, so the wrapper goes.

The edge cases are mostly about not breaking anything during the renames. A date that fails to parse still becomes null in `dateList`, exactly as before. The progress indicator must still be hidden on every path that previously hid `p1`. Missing even one rename would be a compile error, not a silent bug, so the compiler protects me there. Nothing about the request, the list filling or the spinner setup changes.

A test should pin down the helper's contract now that its name states it. "25-12-2017" should come back as "2017-12-25", and malformed input should return null. A check that the year, month and day split in the `date_np` code gets the right parts from a converted date would also lock in the assumption the renamed comment describes.